The Android tests are harder to read than they should be. Class comments start with leftover "Job N:" labels that mean nothing to a reader, and permission results are passed as bare 0 and -1 values. The tests should say what they check in plain words and use the named Android permission constants, so the intent is clear without outside context.

In this lifecycle test, the class comment opens with "Job 26:". The label points at some outside numbering and tells a reader nothing. The body of the test hands `onRequestPermissionsResult` the grant array `new int[] {0}`. That value means "granted" only if you already know Android's encoding. I'll drop the prefix and keep the description. I'll also import `android.content.pm.PackageManager` and pass `PackageManager.PERMISSION_GRANTED`. PERMISSION_GRANTED is 0, so the value is unchanged. The test still expects "onRequestPermissionsResult 7" to reach the SDK and plugins, and that expectation stays as it is.

The same clean-up applies elsewhere. The permissions manager test uses 0 and -1 and should switch to PERMISSION_GRANTED and PERMISSION_DENIED. I'll use a static import there, since that test repeats the constants many times. The init test and VK init test comments carry "Job" prefixes that should go. While I'm tidying, a one-letter `d` in an MD5 helper should get a real name. No behaviour changes, so every existing assertion should keep passing unchanged.